Hilt fragments across the app should build without relying on the Hilt Gradle plugin to rewrite their superclasses. QuestionnaireFragment and the other injected fragments should declare their Hilt base explicitly and consistently, and field injection should keep working.

QuestionnaireFragment already extends the generated Hilt_QuestionnaireFragment, passing R.layout.fragment_questionnaire, but its @AndroidEntryPoint has no value. In that short form, Hilt works out the base class for Hilt_QuestionnaireFragment from the declared superclass. Here the declared superclass is the generated class itself. So the setup probably only holds together because the Hilt Gradle plugin's bytecode transform handles it. Without that transform, the annotation processor has no real base to generate from. The fix is to name the base explicitly with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I could instead go back to extending Fragment with the bare annotation, but that ties us to the plugin again.

The same treatment applies to every other injected fragment. Most already extend their Hilt_ class. DukaanShopRetailerDetailsFragment extends Fragment directly, so it needs its superclass switched to Hilt_DukaanShopRetailerDetailsFragment, keeping its layout argument. Fragments not yet covered still need a look. A clean build using annotation processing alone should pin this down. A check should also confirm that @Inject fields, such as the navigation dependency here, are populated once the fragment attaches.